Looking up an element value by its full name sometimes returns the wrong value. When one value's name is contained in another's, such as PAY_TYPE "直接支付" and "直接支付退回", a lookup for "直接支付退回" can return code 21 instead of 22. Lookups should return only a value whose code or name matches exactly.

In MasterDbService the loop over eleValues takes the first ElementDTO whose code equals fieldValue, whose name equals it, or whose name is contained in fieldValue. The contains branch is the cause. Because the first hit breaks out of the loop, "直接支付" matches "直接支付退回" as a substring and wins whenever it comes first in the list. A shorter name can steal a longer name's lookup. Reordering the list or preferring the longest contained name would only hide the problem, so I'm dropping the substring match and keeping exact code or name equality. The same condition appears in two loops and both need the fix. Null code or name still throws, a miss still returns an empty new ElementDTO, and the comment has to describe that.

Any caller that depended on partial names would now get an empty DTO, so callers probably deserve a check. The test adds 21 "直接支付" before 22 "直接支付退回" under admdiv 120000 through addEleValue. It then checks that loadEleByValue for "直接支付退回" returns code 22, which captures exactly the ordering that failed.